RotatableMaskView keeps its mask center, the transition (feather) size and the gap between lines private. Other code that places, restores or checks a mask, such as editor code or tests, cannot read or set them. Make these three values reachable from outside the view.

Right now RotatableMaskView keeps `center` (a PointF), `transitionSize` (which starts at minTransition plus half of maxTransition, the same result setTransitionSize(50) would give) and `lineGap` (which starts at minGap) as private vars. They change only inside the class, through touch and pinch handling and the view's own setters. Nothing outside can read the geometry the user ends up with or put a saved one back. Another view in this set of changes, WaterRippleButtonForPinSet, is being opened up in the same way, so this is probably wider work where collaborators need direct field access.

The simplest approach is to drop `private` from these three properties and leave the rest of the state private. I could add getter and setter methods, but a Kotlin property already gives both, and it matches the other view. One edge case: external writes skip any clamping or invalidate() that internal code might do. Callers probably need to invalidate the view themselves. A test should show that values set from outside are read back unchanged.